The Java checkout code builds the order-submission job the way it builds other coroutine jobs. It constructs the job with a completion as the last argument and then launches it as a suspend lambda. SubmitOrderJob can't be used that way today. It also doesn't compile against the current CartRepository, which exposes cartLines, customer and selectedOrderId as properties rather than getter/setter methods. The order comment may also be absent. Submitting an order should work again from the Java side.

Right now SubmitOrderJob is a plain class with a suspend run(). Java callers can't hand it to a coroutine launcher, because it isn't a suspend (CoroutineScope) -> Unit and it has no constructor slot for the completion. DelayJob, ShowLoadingCoroutine, RestoreOrderCoroutine and LiveFlagToggler are getting the same shape. For consistency I'll follow it here too: add a trailing `completion: Continuation<*>? = null` parameter that is accepted and ignored, implement the function type, and have invoke(scope) delegate to run(). Keeping run() means any Kotlin caller that already uses it still works. I'm not changing the types of the other constructor arguments, and comment becomes String? because the Java side can pass null. I still need to look at how comment feeds into CreateOrderRequest to see whether null is accepted there or needs mapping.

Inside run(), the calls setCartLines, getCustomer and setSelectedOrderId become property access: cartLines, customer and selectedOrderId. Writing cartLines through its setter matters now, because the repository setter also updates itemCount. Clearing the cart therefore resets the badge count before saveCart and scheduleSync run. A test should check three things: invoking the job through the function-type interface submits the order, a null comment is handled, and after success cartLines is empty with itemCount at zero. It should also cover routing. A non-null customer switches menuState to ORDERS and selects the created id. Otherwise the job sets the "Заказ … оформлен!" message and leaves failed false.